The fragments still call the apputils helpers in their old static-utility style: PresenterLifecycle.bindToLifecycle(presenter, ...), Toolbars.handleUp(toolbar) and Resourceses.dp2px(resources, ...). The library now offers these as Kotlin extension functions. The call sites should use the extension form, so the Kotlin code reads naturally and matches the library's current API. Behaviour and the saved-state key must stay exactly as they are.

In PayDiscountFragment, onCreate binds the presenter through PresenterLifecycle.bindToLifecycle. It passes the presenter, the fragment, lifecycle, savedStateRegistry and the key "com.melsanor.apputils.PRESENTER_STATE". onViewCreated sets up the up navigation with Toolbars.handleUp(toolbar). Both helpers are now importable as extensions: bindToLifecycle from the mvp package and handleUp from the ui package. So I switch the imports and move the receiver out in front: presenter.bindToLifecycle(...) and toolbar.handleUp(). The other arguments keep their order.

The key string matters most. State that earlier instances saved is restored under it, so it has to stay byte-for-byte identical. I keep the surrounding comment, since it still describes the behaviour. The same change applies to every fragment that uses these helpers. SelectDiscountFragment also switches Resourceses.dp2px(resources, 1f) to resources.dp2px(1f). BookFragment, the local-traffic fragments and the discount detail and departure fragments only need the bindToLifecycle change. The change is purely mechanical, so compiling checks the call sites but not the behaviour. A quick rotation check on one screen should confirm that presenter state still survives recreation.